The SoftHSM2 test for the PKCS#11 provider's engines covers only digest, AES, RSA key pair generation and random. Several engines the provider offers have no test on a real token. These are HMAC with a key imported onto the token, DES3 key generation and encryption, and Diffie-Hellman key agreement that derives a secret key on the token. A regression in any of them would go unnoticed. The test should exercise each one against the SoftHSM2 token. Where a software reference exists, the test should compare the results with it.

The test class today runs in the SoftHSM2 child JVM. It checks the provider's digest, AES encryption, RSA key pair generation and SecureRandom. Each test starts with Assume.assumeTrue(SoftHsmTestToken.isChildJvm()), so outside the child JVM it is skipped. The class doc comment lists exactly those engines. I want to widen the coverage to HMAC, DES3 and DH, and update that comment to match.

For HMAC the key has to live on the token, so I import it rather than generate it. That exercises SecretKeyFactory "GenericSecret" with a PKCS11KeySpec wrapping a SecretKeySpec, plus the provider's token manager. I ask for a read-write user session through PKCS11Spec.USE_READ_WRITE_SESSION and USE_USER_SESSION. I assert that the result is an IAIKPKCS11SecretKey, so I know the MAC really runs on the token and not on a software key. I feed the message in two update calls to cover multi-part C_SignUpdate. SunJCE's HmacSHA256 over the same key bytes is an independent reference, so the test compares tags exactly instead of only checking round-trips.

For DES3 I generate the key with KeyGenerator "DESede" and check that it is a token key with algorithm "DESede". I use DESede/CBC/PKCS5Padding. A 17-byte plaintext is the interesting edge case because it forces padding into a third block. I pin the IV to 8 bytes and the ciphertext to 24 bytes. I also check that the plaintext does not appear in the ciphertext, then decrypt with the IV taken from the encrypting cipher. A software comparison is not possible here because the key cannot be extracted, so a round trip is the right check.

DH is the most involved test. Generating 2048-bit DH parameters on SoftHSM is awkward, so I borrow the parameters from a SunJCE DH key pair and initialize the provider's generator with that DHParameterSpec. Both Alice's and Bob's key pairs are then generated on the token, and I assert the private key is an IAIKPKCS11PrivateKey. Each side runs KeyAgreement "DH" and calls generateSecret("AES"). The derived key should stay on the token as an IAIKPKCS11SecretKey, so I cannot compare raw shared secrets. Instead Alice encrypts with AES/CBC and Bob decrypts with the same IV. If the two derivations differ, decryption fails or returns garbage.

None of this needs changes to the provider itself, only new imports in the test. Those are KeyAgreement, Mac, SecretKeyFactory, DHPublicKey, DHParameterSpec, SecretKeySpec, PKCS11KeySpec and PKCS11Spec.

Each test pins down three things. The key objects must be token keys, so the operation really happens in PKCS#11. Results must agree with a software reference where one can be used. Where none can, a round trip across two independently created cipher or agreement instances must succeed. One assumption needs watching: SoftHSM's CKM_DH_PKCS_DERIVE may need the AES key length to be chosen in a particular way. If generateSecret("AES") fails, the provider's derivation parameters still need a look.